When I press backspace while the suggestion overlay is showing, the filter text loses every copy of the deleted character, not just the one I erased. Typing "aba" and deleting the last "a" filters by "b" instead of "ab", so suggestions go wrong. Only the deleted character should leave the filter text.

In the delete handling of SimpleIME, when suggestionAdapter is non-null, overlayFrame is visible and contextText is non-empty, the code strips firstCharcter from contextText by calling replace with an empty string. That removes every occurrence, so any repeated letter disappears entirely and the filter text drifts from what the user actually typed. Backspace removes the character at the end, so the correct edit is to drop only the last occurrence. I find its position with lastIndexOf and rebuild the string from the substrings before and after that index.

If the character is not in contextText at all, lastIndexOf returns -1. I guard for that and leave contextText unchanged, so substring never gets a bad index. The filter call afterwards stays as it is. A test should check that "aba" minus "a" gives "ab", and that a string without the character is unchanged.